The practice-search screen still reaches the backend over plain HTTP when it loads the practice list, the region list and the work-type list. The rest of the app is moving to HTTPS for its API calls, and this screen should do the same. Its search, filtering and paging should work exactly as before.

In PracticeSearchActivity, three methods build an XlgRequest with a hard-coded http endpoint. getPracticeList posts to the zsx list path with pageNum and a pageSize of 20. getRegin posts to the basic area path with the current city's name. getWorkType posts to the zsx type path, also with the city name. The need is simple: every backend call should use HTTPS, and these three do not. Other screens get the same scheme switch on their own literal URLs, so I'm keeping the fix to a scheme swap in each string. Pulling the host into a shared base constant would be neater, but it's a bigger refactor than this calls for.

The path, the method (POST), the parameters and the handlers all stay as they are. I still need to search the rest of the project for any http endpoints that remain. I also need to check that the HTTP client behind XlgRequest handles TLS on the Android versions the app supports. A test should confirm that all three requests build https URLs and that the list, area and type responses still parse and fill the filters.